Two checks in the mall jobs UI test are unreliable. The mall home check looks up the banner pager from the whole activity, so it can pick up the wrong view pager. The address check proceeds as soon as the first row is visible, before the new default address has arrived. Both checks should pin down the state they mean to verify, so the test stops flaking.

In the mall home test I look up `R.id.viewpager` through `main.findViewById`, which walks the whole activity. The activity may well host more than one view with that id, probably including a pager outside the mall grid, so the assertion that the adapter count is 2 can hit whichever match comes first. The banner I care about lives inside the `rcl_hx_mell` RecyclerView as its header, so I scope the lookup to `grid.findViewById`. That keeps the assertion tied to the mall header.

In the address test, after setting address 2 as default, the backend rows already read "1" and "0". But `waitUntil(() -> shows(list, first))` passes as soon as the first row is visible, which is already true before the refreshed page loads. The delete click can then act on stale data. Instead I wait on `list.getPageDataList()` until some entry with id "2" has `is_default` "1", meaning the refreshed list has actually landed. Only after that do I click `tv_address_del` on the first row. The test should then confirm the delete dialog and see the `del_su` toast.